When a person ends up with an extra photo row that has no image data, for example an empty row left behind by an app, the person no longer gets linked to the one real photo saved afterwards. Their FOT_COD stays null even though exactly one photo with an image exists for them. The person's photo should be assigned whenever exactly one photo with binary data exists for that origin and id, as the code comment already promises. Empty rows should not block it.

In the person branch, the UPDATE on CGI_PESSOA sets FOT_COD from a subquery. That subquery returns the given photo code only when a correlated count over GER_FOTO, aliased ft, for the same FOT_ORIGEM and FOT_ID_ORIGEM, equals one. The null check inside that count is written against GER_FOTO.FOT_FOTO, which is the outer row, not ft.FOT_FOTO. So the filter only asks whether the current photo has data. It never filters the counted rows, and the count includes every photo for that origin and id, empty ones too. With one empty row and one real photo the count is two, and the person gets null.

The fix is to point that predicate at the alias, so the count covers only rows with binary data. That matches the comment describing the rule. I'm not rewriting the query in another form, such as moving the check to the outer WHERE, because the single wrong alias is the whole bug. The rest of the statement stays as it is: the same code filling both placeholders, the PES_COD match and the FOT_COD IS NULL guard. With the fix, the outer row's own FOT_FOTO is no longer checked anywhere in this subquery, which is worth a look.

A test should mirror the reported case. It should insert a person and an empty GER_FOTO row for them, then insert a photo row with PNG bytes and a known code. It should then fire the afterInsert event for that code and assert that CGI_PESSOA.FOT_COD equals that code. Before the fix this leaves null.